The view model behind the "see all" playlists page of a social profile does not line up with the code around it. It calls repository methods, reads fields on the page info, and uses list-copy and mapping helpers under names that those classes do not provide, so the screen cannot be built. The same page's helpers also disagree with their shared contract on whether the item-click callback can receive a missing playlist. I want the page to build against the real repository, model and helper APIs, with like, save, delete and hide behaving as they do now.

The view model keeps the page's items in `itemsLD`. For like, unlike, save and unsave it copies the current list, flips flags on the matching `VisibleItem`, posts the copy, and then calls the repository in `viewModelScope`. Today it does this through names that probably don't resolve. It calls a `copyNewList()` extension on the list. It calls repository methods with a `2` suffix, such as `savePlaylist2`, `unlikePlaylist2`, `deletePlaylist2` and `getPersonalPlaylistInfo2`, plus `getSavedPlaylists`. It reads `isSelf` on the page info. It uses `toPlayListUIModel` and `toCreateResult` as if they were properties. The fix is to call what actually exists: `unsavePlayList`, `savePlayList`, `likePlayList`, `unlikePlayList`, `deletePlaylist`, `getSavedPlayLists` and `getPersonPlaylistInfo` on the repository, `self` on the info object, and `toPlayListUIModel()` and `toCreateResult()` as function calls.

For copying I will use the existing Java `PlaylistItemsKt.copyItems` as a static call. I could add a `copyNewList` extension or `2`-suffixed aliases in the repository instead. That would only stack a second name on each operation, and the aliases would need upkeep. A straight static call keeps one copy routine. The nullable case in save becomes `itemsLD.value?.let { PlaylistItemsKt.copyItems(it) }`, which still returns early when there are no items.

`copyItems` itself needs work before it can carry this. It reads the wrapped model through a `model` field and the empty item's text through a `value` field. I will switch those to the accessors `getPlayList()` and `getMessage()`. It also sizes its result through a `CollectionMapper` helper, and I will replace that with `list.size()`. The copy has to be deep. `PlayListUIModel` needs a static `copyOf` built on the data class `copy()`, marked `@JvmStatic` so Java can call it. Without a deep copy, flipping `saved` or `liked` on the new list would also change the list it came from.

That matters most in save. `oldList` is kept as the rollback state, a second copy is changed optimistically, and if the result is `SavePlayListResult.OverLimitFailure` the old list is posted back. If the two lists shared models, the rollback would post the already-changed flags. Other save results keep the optimistic state. Some behaviour stays as it is and I must not disturb it. In unsave and save, ids that are hidden or missing still repost the list and still reach the repository. `DELETED` records pass `isVisible` but map to null and are dropped, so only `PUBLISHED` and `HIDDEN` items reach the UI. Delete only acts when the viewer is the owner and the type is `CREATED`, and it removes every item with the matching id. `unsaveHiddenPlaylist` only removes items for the owner on the `SAVED` type. `processCreateNewRequest` emits nothing when the info is null.

The page helpers need to agree with their shared interface. The see-all helper interface declares `createAdapter` with a listener that takes `PlayListUIModel?`. The created and saved helpers currently declare a non-null parameter, so both need the nullable type to match it.

Tests should check several things. Changing a copied item leaves the source list's model unchanged. An over-limit save posts back a list whose target still has its original `saved` flag. Like and unlike only change a visible item whose state differs. Loading keeps `PUBLISHED` and `HIDDEN` records and drops the others. Delete and hidden-unsave do nothing for non-owners. An empty item keeps its message through a copy.